Only one test class can wait for background AsyncTask work and whatever it posts back to the main looper, because the polling helper is private to it. Other tests, such as an audio service test that reads stream titles from a local server, need the same wait, and it should live in one shared place.

Today the podcast test has a private await that polls a BooleanSupplier up to 300 times. Each time it sleeps 10 ms and calls Host.idle() so the main looper runs what the background threads posted, and at the end it asserts that the condition holds. Host already owns idle(), which drains the main looper. So the natural home for the wait is a static await beside it, not a copy in each test class. The service test needs it for the ICY metadata lookup, where a background thread reads from a socket before the item's artist changes.

I keep the bound and the step as they are. Inside Host I can't rely on the test class's assertTrue import, so when the condition is still false after the loop I throw an AssertionError("still waiting"). JUnit reports that the same way as an assertion failure. The podcast test drops its private copy and calls Host.await, and the new ICY test in the service test uses it to wait first for the title and then for metadataRetryCount to reach 1.